The nearby-videos test starts the app with every permission already granted and then selects the first tab by hand. A real first launch looks different: the first tab opens because the process is new, and the app asks for location permission before it lists anything. The test should follow that path, granting location only when asked, so it checks the flow users actually go through.

Right now listsTheCitysVideosByPageAndOpensOne calls RecordVideoTest.grantAll() before the activity is set up. After setup it looks up the TabLayout tab_main, selects tab 0, and idles the main looper. That skips the app's own permission request and forces the tab choice, so the test would still pass if a fresh start opened some other tab or never asked for location. I'd rather drive it the way a new process does. I reset MainActivity.targetFragment to 0 before building the activity, since that static probably decides which tab opens and could keep a value left over from another test. Then I let the activity make its request. I read it back with shadowOf(activity).getLastRequestedPermission() and answer through onRequestPermissionsResult, passing the same request code and permissions with an all-zero int array, which means PERMISSION_GRANTED for each one.

This approach checks that a request really is made: if none is, getLastRequestedPermission probably returns null and the test fails. The TabLayout import is no longer needed, and ShadowActivity needs importing for PermissionsRequest. The rest of the test stays the same, including the wait for a first page of 10 adapter items.